When a volume on block primary storage is deleted, the LUN is deleted on the array, but its BlockScsiLunVO row stays in the database under the volume's uuid. This holds whether the volume is deleted directly, by install path, or through a garbage-collection job that runs later. The stale rows make the database disagree with the array. The LUN's record should be removed once the LUN itself is gone. While a delete job is still waiting, the record should stay, because the job needs it.

Today the delete path for block primary storage volumes finds the LUN, calls /xstor/api/lun/delete on the array with its id, and reports success. Nothing cleans up the BlockScsiLunVO row keyed by volumeUuid, so the record outlives the LUN. The existing tests only check the array call and its id. For vol-v1 they also check that a second delete finds nothing to delete and succeeds without touching the array. That lookup probably goes by the array's view, so a leftover row does not break it, but the row is still wrong.

The row must be removed only after the array confirms the delete. If the row is dropped first, or on failure, a deferred GarbageCollectorVO job can no longer find the LUN to retry. So the GC case must keep the row while the job is Idle and drop it when the job reaches Done. The same cleanup probably belongs wherever the GC job finishes its delete, not just in the direct delete handler; this still needs a look. A delete by an install path that matches no LUN should stay a no-op. In this test class I will assert, right after each successful delete, that a select of l.id from BlockScsiLunVO for vol-v4, vol-v5 and vol-v1 comes back empty. The GC test's companion checks cover the deferred path: one row while Idle, none after Done.